Content-equality string checks across modules still go through StringUtils2 in com.sankuai.ng.commonutils, while the codebase is moving to the StringUtils class in that package. Callers such as CrmAssetConfigProvider should use StringUtils for these checks, so there is one string helper with the same matching behaviour everywhere.

In CrmAssetConfigProvider the asset-switch lookup loops over assetSettings. It skips null entries and, for the first PoiAssetConfig whose getAssetName() has the same content as type, returns whether SWITCH_ON_VALUE equals getAssetType(). The only thing tying it to StringUtils2 is the import and that single contentEquals call. The same pattern appears in ZipUtil2, ButtonOptionVO, OptionModeEnum, SaasControlPage, CouponPlatformUtil, PayRecordVO (which also uses isEmpty), VibrationTextView and others. So this is a mechanical migration: swap each import and call site to StringUtils.

I keep the call shape and argument order as they are. The null-skip, the first-match rule and the comparison against SWITCH_ON_VALUE stay untouched. I am not adding a local helper or switching to String.equals, since contentEquals also accepts CharSequence arguments, as VibrationTextView needs. I still need to check that StringUtils.contentEquals handles nulls and CharSequence the same way StringUtils2 did. A test should pin that a null type or a null asset name gives false, that the first matching name wins, and that a missing name falls through to the code after the loop.